The sign-in name and password saved for the Fluke cloud account are only lightly disguised in the app's preferences. Anyone who reads the preferences file and decodes the stored text gets back exactly what the user typed. Saved credentials should no longer be recoverable that way, while the app still reads the password back correctly after sign-in.

Today PasswordCipher.encrypt just Base64-encodes the UTF-8 bytes, and decrypt reverses that. The existing check in CloudTest only asserts that the stored "fluke_password" differs from "wire-2024", which Base64 trivially satisfies, so the test never caught that one decode returns the plain value. I'll switch PasswordCipher to AES in CBC mode with PKCS5 padding. I'll let the cipher pick a random 16-byte IV on each encrypt and store it in front of the cipher text, then Base64 the whole thing with NO_WRAP so the stored format stays a single string. Decrypt splits off the first 16 bytes as the IV. Checked exceptions become IllegalStateException. Callers keep the same two static methods, so AppPreferences should need no change. I still need to check how values saved in the old format behave when read back.

The test should cover both "fluke_username" and "fluke_password". For each, the stored string must differ from the typed value, and its plain Base64 decode must differ too. Because the IV is random, the test can't compare against a fixed cipher text. So it also keeps the round-trip check that AppPreferences.getPassword returns "wire-2024".